The style-properties parser registers a handler that has no element name and no setter. It serves no property element and only clutters the handler registry. We want that registry to hold only handlers tied to real WordprocessingML property elements, so that element lookup behaves predictably.

The StylePropertiesHandler constructor registers a sequence of named handlers: a PropertyValueHandler for vertAlign reading "val", then a bare ElementHandler, then a BooleanValueElement for rtl. The comment on the bare ElementHandler says it has no element name or setter. registerHandlerByName probably keys each handler on its qualified name. A nameless handler then either sits under a null or empty key that no element reaches, or it catches lookups it was never meant for. In either case it contributes nothing to setting style properties. I could give it a name and a setter instead, but nothing in the constructor suggests which element it was meant for, so removing it is the honest fix.

Subclasses such as WordStyleMapper and ParserContext extend StylePropertiesHandler. I still need to check that none of them, and nothing in the lookup code, relies on an unnamed entry as a fallback for unrecognised elements. A test should confirm two things: vertAlign and rtl in a run-properties block still set their values, and an unknown element is no longer claimed by a nameless handler.